The parameter of MapSumWhtFormDetail in ProcessRunPND2 is called arrDetTaxBean, yet it holds a list of WhtFormDetail entries. The misleading name makes the summing code harder to read. It should be renamed to match what it holds, consistently with the sibling form processors, with no change in behaviour.

Today MapSumWhtFormDetail takes an ArrayList<WhtFormDetail> but calls it arrDetTaxBean. That name suggests a detail-tax bean type the list doesn't contain. The method walks a fixed list of income types. For each one it loops over every entry whose getIncTypePnd matches, ignoring case, and accumulates NumItem, IncAmt and TaxAmt. The name is the only problem. The logic is fine, so I'm renaming the parameter and its single use in the for-each loop to arrWhtFormDetail and leaving everything else as it is.

The same copied name sits in the sibling processors. PND1, PND1A, PND1AS and PND2A have the same summing helper. PND3, PND3A and PND53 have MapWhtFormDetail methods that take a master bean, and those parameters should be named after the bean type instead. I'll rename all of them in one pass so they stay consistent. It's a pure rename, so nothing new needs testing. It only has to compile, and any existing tests of the sums should still pass unchanged.